The three ad dialogs (AISDialog2, AISImageDialog2, AISHomeDialog) each build their own "Close" button from identical copy-pasted code. Any change to how the close button looks or behaves has to be made three times and can drift. They should share one definition.

Right now each dialog creates a Button from its context, sets the text to "Close", attaches an OnClickListener that calls dismiss(), and adds it to its LinearLayout. The blocks are identical apart from whether they use the constructor's context or getContext(). I want one helper that takes the Dialog, builds the button from dialog.getContext(), and dismisses that dialog on click. Putting it as a package-private static method on AISDialog2 is enough; a base class for the dialogs would be heavier than this needs. The Dialog parameter has to be final so the anonymous listener can capture it.

Each caller then just adds AISDialog2.closeButton(this) to its layout. AISImageDialog2 and AISHomeDialog no longer use Button and lose that import, but they still need View for their other click listeners. While I'm in AISHomeDialog, I'll also set the header's text color to white so it reads on the colored header background. A test should check that the button is labelled "Close" and that clicking it dismisses the dialog it was built for.